The dark-mode check on `Screen` has an odd suffixed name, `isDarkMode_2`, which reads like a leftover and makes callers look wrong. It should carry a plain, clear name so BaseActivity and the system-bar helpers read naturally. Its behaviour must not change.

`Screen.isDarkMode_2(context)` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. It is fine as logic. Only the name is a problem: the `_2` suffix is unclear and suggests a second variant that does not exist here. I am renaming it to `isDarkMode` and leaving the body alone. I am not adding an alias or a deprecated forwarder, because that would keep the confusing name alive.

Every caller has to move with the rename. In BaseActivity, onCreate compares the saved "darkMode" boolean against the current mode to decide whether to clear Glide's caches. onSaveInstanceState writes that same boolean. Both must call the same function, or the comparison drifts. `setSystemBarAppearance` uses it for its default foreground. I probably still need a project-wide search for any other `isDarkMode_2` references. A test should pin down that the renamed function returns true only when the night bits equal `UI_MODE_NIGHT_YES`.